Empty-string validation in the core loading code does not work reliably. Checks on the encoding property, loaded data, CSV rows, name/code/text fields, XML attribute values, and the string splitter compare Strings against "" by reference. Their result depends on whether the runtime happens to hand back an interned literal. So an empty row, an empty field or an unset encoding can slip past and cause confusing failures later, or a load can be treated inconsistently across devices. Every emptiness check should reject any zero-length string, whatever object it is.

Throughout this class, emptiness is tested with `x == ""` (or `data != ""` in spitString). In Java that compares object identity, not contents. A string built at runtime is generally not the same object as the "" literal. That covers strings from StringBuffer.toString(), from splitting a larger string, from System.getProperty, or from the XML parser's getAttributeValue. So the check can be false even when the string has length zero. In practice the null half of each condition is the only part doing work. The comment on the row check says a blank line or a trailing CRLF followed by another CRLF should reject the whole load, but an empty row produced by spitString is a fresh substring and would pass. The same goes for empty name, code and text values and for empty Id/Text/Value attributes.

The fix is to test contents: `x.length() == 0` after the null guard, and `data.length() != 0` in spitString. I prefer length() over `"".equals(x)` or `x.equals("")` because the null check is already there and short-circuits. length() is also the cheapest and clearest test, and it is available on the constrained Java ME profile this code targets (it reads microedition.encoding). isEmpty() is probably not available on that platform, so I won't use it. I'm not trimming whitespace. A row of spaces is a different question, and changing that would alter what the loaders accept beyond fixing the bug.

There are edge cases to think through. In spitString, an empty `data` now skips the splitting block and, presumably, yields an empty array, where before it would enter the loop. What spitString does with an empty splitText is unchanged and still worth a glance. Because the row checks now actually fire, data with a trailing line break may newly be rejected. Whether the existing data files end that way, and whether the loaders strip a final terminator before splitting, still needs a look. The "No data found." path will now trigger for a read that yields zero characters. The encoding message will be added to InitErrorText when the property is an empty string, not only when it is null.

Tests should feed runtime-constructed empty strings, not literals, so identity can't mask the result. Cases: a CSV with an internal blank line, a row with an empty name or code, XML Data elements with Id="" / Text="" / Value="", and spitString on new String("") plus normal non-empty input to confirm splitting is unchanged. I'll also grep the rest of the project for other `== ""` comparisons.